The shared base for the game-driven tests pulls in whole packages with wildcard imports, from the mod's own packages through java.util to net.minecraft. A reader cannot tell which types the shared setup and reset depend on, and a same-named class in any of those packages can collide or quietly change what a name means. Each import should name the exact type used, with no change in behaviour.

The base class that holds the shared game, played as an operator, and resets it after each test currently imports eight mod packages with wildcards (casting, config, effect, ground, item, mana, rune, world), plus java.util.* and net.minecraft.*. The net.minecraft wildcard is the worst of these. Its classes carry opaque names like class_1297, so a wildcard hides which of them the reset code touches. It also exposes the class to clashes whenever a name appears in two imported packages. The sibling test classes are getting the same treatment in this pass, so doing this file keeps the suite consistent.

I'll replace each wildcard with the single types the body uses. From the mod: ServerCastingManager, MoManaConfig, ManaAfflicted, GroundEffects, Tattoos, ManaData, ManaManager, RuneKnowledgeManager and DripstoneStorms. From java.util: ArrayList and List. From net.minecraft, eight classes: class_1297, class_1304, class_1309, class_1657, class_1799, class_243, class_3218 and class_3222. BooleanSupplier, host.Game and AfterEach stay as they are. I won't touch the logic, so the check is simply that the class and its subclasses still compile. If any type is missed, compilation fails, and a type that is never used should be dropped. No new test is needed. The existing tests passing unchanged confirms the reset still behaves the same.